Padding values in the cart box defaults, the snack bar state and several button and banner composables are typed as a local holder type, ButtonShapeHolder, even though they are built by Compose padding helpers. These values should carry Compose's real PaddingValues type. Then they read clearly and can go straight to Compose APIs that expect padding.

Today CartBoxLayoutDefaults keeps a static padding, built once when the class loads from b0.b(zn4.g(), c42.g(0)), and getPadding hands it out. The field and the getter are both declared as ButtonShapeHolder. The same holder type shows up in other places: the padding field and constructors of SnackBarUiState, the interface InsetsPaddingValues implements, the captured field in ButtonSurfaceContent, and locals built with b0.a, b0.b or PaddingKt.c. Every one of these values is really Compose padding, so the name ButtonShapeHolder is misleading, and it probably forces casts or adapters at the call sites.

I will declare these as androidx.compose.foundation.layout.PaddingValues and add the import wherever it is needed. The value and the way it is built stay the same; only the declared type changes. Since ButtonShapeHolder appears across many files, every one of them has to change at once, or the code will not compile. I still need to check whether anything depends on ButtonShapeHolder itself beyond padding. A test should check that getPadding still returns the same shared instance each time and that its sides are unchanged.